PreviewDataFetcher builds its preview load on opaque short-named Rx aliases such as q7.b_2, n7.k_2.N, j0, U and g0. This makes the threading and subscription hard to read and maintain. It should use the readable RxJava 2 API directly, with the same behaviour, consistent with the other chat fetchers and view models.

Today the fetcher keeps its work in a q7.b_2 container. In c() it wraps getPreviewBuffer() with n7.k_2.N, then chains j0(k8.a_2.c()), U(p7.a_2.a()) and g0(...). The success callback only forwards a non-null buffer to callback.f. These short names hide what is happening: a callable-backed Observable, subscribed on the io scheduler, observed on the Android main thread, and collected into a composite disposable. The same cleanup is going through ChatImageFetcher, ChatViewModel and VideoChatManager, so this file should follow their pattern.

I will swap each alias for its fully qualified RxJava 2 name: CompositeDisposable, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposables.b(...) call and the interface methods a() and c() keep their names because the fetcher interface expects them. Threading order and the null check stay as they are. A test should confirm that a non-null buffer reaches callback.f on the main thread, and that a null result never reaches the callback.